Binding classes expose their view model as a public mutable field, so callers can write to it directly and skip setViewModel's rebinding. The view model should be readable from outside through an accessor, and assignable only through setViewModel, so bindings stay consistent.

Today CoverPhotosBinding declares a public, nullable viewModel field. The abstract setViewModel exists, but nothing stops other code from assigning the field directly. In the generated subclass FragmentCoverPhotoBinding, setViewModel stores the model and sets the 0x2 dirty bit. A direct write to the field skips that, so no rebinding is marked. A comment in WriteReviewBinding says as much. The same pattern repeats across many binding base classes.

I'll make the field protected and rename it to mViewModel, which matches the usual data-binding naming. I'll also add a public getViewModel() so readers keep access. Keeping the field public and just adding a getter would leave the bypass open, so I'm not doing that. Each subclass then needs to read and write mViewModel: the click callback, executeBindings and setViewModel in FragmentCoverPhotoBinding, plus the other bindings. External code that touches .viewModel needs a look and should switch to the getter. A test should check that getViewModel returns what setViewModel stored, including null before any call.